Logging in the Android app still goes through the in-house ErrorLogger wrapper, which is imported as logging.ErrorLogger in most places and as errorlog.ErrorLogger in at least one. We want every call site moved to the standard Timber library. That gives one consistent logging approach and lets the custom wrapper be dropped.

In SyncAttendeeListAPI, a JSONException thrown while building the request params is reported through ErrorLogger.error(e). The request() method logs the tag with ErrorLogger.log("calling w/ tag: %s", tag). Every file uses the same pattern apart from the fragment's errorlog.ErrorLogger import, so I swap the import for timber.log.Timber and map each call by intent. Exceptions go to Timber.e, keeping any message. Plain informational strings, including ErrorLogger.debug, go to Timber.d. ErrorLogger.logUnhandled becomes Timber.e with its message. The format strings and arguments stay exactly as they are, and Timber accepts the same %s style.

The catch in SyncAttendeeListAPI still swallows the exception, so the request may still go out with no body. Only the log channel changes. The same swap is needed in the other callers, including the fragment that imports errorlog.ErrorLogger. Timber output probably depends on a tree being planted at app startup, which still needs a check. A test should confirm that no references to either ErrorLogger import remain and that the project builds.